SettingsMessage still reports its setting values through the old analytics helper, while the rest of the app is moving to the Samsung analytics utility. Status keys such as 2712, SET2721–SET2723, SET49 and noise reduction should go through the same utility as other screens and services, so that analytics reporting is consistent and the old helper can eventually be retired.

Right now the SettingsMessage constructor calls Analytics.setStatus six times, with the value first and the key second. The keys are "2712", "SET2721", "SET2722", "SET2723", "SET49" and SA.Status.NOISE_REDUCTION. The comment says this reporting happens every time a message is built, whether or not it is sent. That behaviour stays: I only swap the sink. Other places are already moving to SamsungAnalyticsUtil, with setStatusInt, setStatusString and sendEvent, so I use setStatusInt here. Its order is key first, then value, so each argument pair has to be flipped. That flip is the main place I could slip up, since putting a key and an int in the wrong order would either fail to compile or send the wrong data.

The boolean fields keep their 1/0 mapping. After the swap, the analytics.Analytics import is no longer used in this file, so I drop it and import SamsungAnalyticsUtil, keeping SA for the noise-reduction key. A test should build a message and check that each key receives the expected int, including the boolean-to-1/0 cases.